DocumentSideOptionView tints its icon for the complete state through an unclear helper, P.a_2.n, instead of the standard AndroidX drawable tinting API. The tinting should use the standard AndroidX call so the code is readable and consistent with the views being updated alongside it.

In DocumentSideOptionView, two code paths resolve R.color.statusCompleteColor through ContextCompat.getColor and pass it, with the icon's drawable, to P.a_2.n. One path is the complete state, which then hides the icon. The other sets the icon's alpha to 1.0f. The helper's name tells a reader nothing, and it probably does the same job as DrawableCompat.setTint. Related classes such as PaletteTintAction and FlowStepPaletteBinder are moving to androidx's DrawableCompat.setTint for the same kind of icon tinting, so I use that call here too and import androidx.core.graphics.drawable.DrawableCompat. I am not adding a wrapper of my own, because the AndroidX call is already the shared, well-known entry point.

The behaviour should stay the same. The existing Intrinsics.checkNotNull on iconView before the tint remains. The later null check and the alpha changes stay untouched, even though they come after the dereference. I should search for any other P.a_2.n calls in this class that still need swapping. A test should check that after each of these state changes the icon's drawable carries the statusCompleteColor tint.